In fixBitmapOrientation, the local variable holding the rotation angle is misspelled "roatation". It is a small naming slip, but it makes the method harder to read and search. It should be spelled correctly so the code reads cleanly. Behaviour must not change.

Right now fixBitmapOrientation asks BitmapUtil.orientationToRotation for an angle from the orientation flags. It stores that angle in a local named "roatation". If the angle is non-zero and the bitmap is not null, it pre-rotates a Matrix by that angle. It then builds a rotated copy with Bitmap.createBitmap, recycles the source and returns the copy. The only problem is the typo. Anyone searching for "rotation" misses this spot, and the name looks careless next to orientationToRotation.

The fix is a pure rename to "rotation" in all three places: the declaration, the non-zero/null guard and the preRotate call. The variable is local, so no callers or other files are affected, and the signature stays as it is. No existing field or parameter inside the method is named "rotation" that could shadow or clash with it. The other small renames I'm making nearby are the same kind of readability cleanup. No new test is needed. Existing behaviour should hold: zero rotation or a null bitmap returns the input untouched, and a non-zero angle returns a rotated bitmap and recycles the original.